Two upload paths work out a file's MIME type by hand-parsing the extension from the file name, each with its own copy of the logic. They should follow the project's one shared rule for file extensions, so multipart form parts and web-service uploads get consistent content types.

Right now `FormBuilder.mimeType` takes `file.getName()`, finds the last '.', lowercases everything after it with `Locale.ROOT`, and asks `MimeTypeMap` for a type, falling back to "application/octet-stream". `WebServiceHelper` repeats the same inline parsing. Two copies of a file-name rule can drift apart, and the app already has `FileNameUtils.getExtension` for this. So I use it in both places rather than pulling a private helper out of one class. As I read it, it returns the extension with its leading dot, or an empty string when there is none. I map empty to null and strip the dot before lowercasing, so the `MimeTypeMap` lookup and the octet-stream fallback stay as they are.

The edge cases are where the helper's behaviour could differ from the old `lastIndexOf` logic. These are names with no dot, names ending in a dot ("file."), and names that start with a dot (".hidden"). I still need to check how `getExtension` treats them. A test should pin down that "photo.JPG" gives image/jpeg, that a name with no extension gives application/octet-stream, and what the trailing-dot and leading-dot cases now produce. It should also check that both call sites give the same result for the same file.